The UUID conversion helpers (and several other Java utility classes) guard their arguments and results through runtime helpers with short, unclear names such as Intrinsics.f and Intrinsics.e. These probably don't resolve against the Kotlin runtime we build with, and they hide intent. They should use the standard, clearly named null checks without changing behaviour.

toCommonUuid and toJavaUuid check their receiver with Intrinsics.f and the intermediate value with Intrinsics.e. From the call sites, f guards a non-null parameter and e guards a non-null expression result. toCommonUuid checks the toString text before handing it to CharacteristicId.Companion.fromString. toJavaUuid checks the UUID returned by UUID.fromString. I'll map them to the kotlin.jvm.internal.Intrinsics entry points that say exactly that: checkNotNullParameter and checkNotNullExpressionValue. The name strings passed in stay as they are, so any failure messages keep naming "$this$uuid" and the expression text. I'm not rewriting the logic, because only the null-check calls are in question.

The same pattern runs through HexCodec, HexKt, Crc32 (which import kotlin.g0.d.r), WeakHolder, ListExtensionsKt and FileNames, so they all switch together. A test should pin the round trip: a java UUID converted to CharacteristicId and back must be equal, since CharacteristicId.toString is the canonical UUID text. A null receiver should still fail fast. Text that isn't a valid UUID should still make toJavaUuid throw IllegalArgumentException.